The helper class that manages the document's files.xml and image decoding is hard to read because many names do not match what they hold or do. Loop variables over file entries are called category. A method called renameFile appears to copy a file rather than rename it, and the share variant is named in the same misleading way. Locals carry names like width2, height2, extFilesDir1 and renameBool1. I want these names to describe their real roles so the code can be maintained safely. Nothing the class does should change.

The XML routines in this class all walk the children of the files root and read each entry by position: item(0) is the name, item(1) is the order, and items 2 and 3 are note or noFlash. Every one of these loops calls the current entry category. That name is probably left over from a categories file. Here it hides the fact that each node is a file entry, and the "categorieslist" log tag in the swap routine points the same wrong way. I will call the node fileEntry in the delete, update, swap and rename loops. The method that appends note, noFlash or score children calls its target rootElement, even though it is nodes.item(0), a single file element. I will call it fileElement. The log text "rootElement " can stay as it is, because changing log strings is not part of this work.

The two sampling blocks, in getThumbnailFromImage and the 500x500 decoder, share the same naming problem. width2 and height2 are the full bitmap bounds taken from option.outWidth and option.outHeight. halfHeight and halfWidth are not halves at all. They are the rounded ratios of image size to requested size, and the smaller one becomes inSampleSize. imageWidth, imageHeight, heightRatio and widthRatio say exactly that. The existing comments already talk about ratios, so they get easier to follow, and the one that names width2 and height2 must be updated. The arithmetic stays the same. That includes the odd crossing where imageHeight is compared with width and divided by width, and imageWidth with height. I am renaming here, not redesigning the sampling.

In the document rename routine, extFilesDir1, newExternalFile1, oldExternalFile1 and renameBool1 sit beside the cache-side names. The 1 suffix only tells them apart from those, not what they are. I will call them externalFilesDir, newExternalDocDir, oldExternalDocDir and externalRenamed, because they are the per-document directories under the external "Files" path. In findNumberOfFiles, imagePath is really the document directory path, so it becomes documentDirPath.

The public methods need the most care. renameFile, as I read its body, copies oldFile to newFile, so copyFile fits. renameFileForShare appears to write an upright JPEG for sharing, so copyUprightJpegForShare describes it better. I considered keeping the old names as deprecated wrappers, but that leaves two names for the same operation, which is the confusion I am trying to remove. Before renaming, I have to search the whole project for callers of both methods. Any caller in another class has to move to the new name in the same change, or the build breaks.

The risk is limited to scope. The swap block re-declares orderNumber in sibling scopes. I need to make sure every use inside each loop is renamed so that no reference is left behind. I also need to make sure the new names do not shadow anything. width and height are already parameters, which is why the new locals use the image prefix. I will not touch the positional child lookups, the string comparisons against "" or the order special values 999 and 998. Each of those deserves its own change.

Since the behaviour should not change at all, tests should pin down the current results. Deleting an entry of a given order decrements the larger orders, except 999 and 998. Swapping fromOrder and toOrder exchanges the two text values. Renaming a document rewrites the name, note and noFlash text. The sample size stays the same, with 15 for a 4000x3000 image at 200x200, as the comment states. A compile of every caller of the two renamed methods completes the check.